The attachment's pending database operation is tracked as the bare integers 0 to 3. AttachmentImpl, DocumentImpl and HttpStoreClient all compare against these numbers, and only a comment explains what each one means. This makes the save, serialization and lookup logic hard to read and easy to get wrong. The states should have clear names that every class uses, and behaviour must not change.

Today AttachmentImpl keeps _dbOperation as an int, with a comment mapping 0 to none, 1 to create, 2 to update and 3 to delete. The meaning is enforced only by convention. create sets it to 1. update rejects 3, and moves 0 to 2 but leaves a pending create at 1. deleteAttachment sets 3 and drops the content. DocumentImpl removes the 3s after save and resets the rest to 0. It also filters 3 out of getAttachments and getAttachment, and checks for non-zero when it serializes updated attachments. HttpStoreClient uploads only the 1s and 2s. The knowledge is spread across three classes, and a typo or a fifth state could quietly break one of them.

I will give the states names on the Attachment interface as OP_NOOP, OP_CREATED, OP_UPDATED and OP_DELETED. AttachmentImpl inherits them, and the other classes reach them as Attachment.OP_*, which needs an import. An enum would be tidier, but it would change the field's type across every caller. Int constants keep _dbOperation an int and keep the values identical. I must make sure the constant values are 0 through 3 in the same order, so that no behaviour changes, including the rule that an update keeps a pending create. Existing tests of save, delete-then-update throwing, and upload filtering should still pass unchanged.